The image query code in the folder and gallery activities uses confusing local names. The MediaStore images URI is held in a capitalised variable called `Painturi`. In the gallery listing, the column indexes and the fetched file path have names that do not say what they hold. These should be renamed to clear names so readers can follow the queries. Behaviour should stay exactly as it is.

In `getImagesByBucket`, the external images content URI goes into a local named `Painturi`. That URI is used twice: once for the LIKE query on DATA and once as the base for `ContentUris.withAppendedId`. The name is capitalised like a type and does not tell the reader it is the images collection, so I'm renaming it `imagesUri`. This is a pure rename. The query, the `%path%` pattern, the projection, the null-cursor handling and the close all stay as they are. The comment about prefix and sibling matching and the `%null%` case still describes the code accurately, so I leave it alone.

The same `Painturi` local appears in the gallery's `listFolders`, so I rename it there too for consistency. In that method `idColumn` actually indexes DATA and `column` holds a file path, so those become `dataColumn` and `path`, and `displayName` becomes `displayNameColumn`. Debug output text stays unchanged. No test should change, because results and ordering are unaffected. A compile plus the existing folder and gallery behaviour is enough to check it.